In TeammateBistro, formatPubUnreadCount and formatMesshallVisitorCount take a long parameter named cafeteriaId that neither method uses. The name suggests the ID matters to the output, which misleads readers and callers. Rename the parameter so it is plainly marked as unused. Behaviour must stay the same.

Both methods take a leading long named cafeteriaId. As far as the visible bodies go, neither reads it. formatPubUnreadCount works only from count: it returns "" for zero or below and "99+(sidekick)" above 99. formatMesshallVisitorCount works only from visitorCount and returns "classmate" for zero or below. A reader expects a parameter called cafeteriaId to select or scope something, so the name misleads. Other classes in this cleanup follow the same convention of calling such parameters unused. Dropping the parameter would be cleaner, but it would change the public signature of formatPubUnreadCount and every call site. A rename only touches the declaration.

Since Java call sites pass arguments by position, callers need no edits. The two methods only need a look to confirm cafeteriaId appears nowhere in their full bodies, since renaming a parameter that is still referenced would break compilation. A test should pin the formatting output at the boundaries visible here: a count of 0, 99 and 100, and a visitorCount of 0. It should also show that changing the first argument leaves the result unchanged.